The category image download in SubCategoryDownloader is hard to read. The stream it writes the downloaded file to is named `fis`, which suggests an input stream even though it is a FileOutputStream. Each URL branch also builds its URL in two steps through a throwaway `url1` variable. This is part of a wider readability cleanup across the keyboard code. The download must keep working exactly as it does now, including removing a partly written file when something fails.

Right now the method takes the on or off image URL from `categoryResponseModelObject.getOptions()` depending on `isCategoryOn`. It opens a connection and copies the body in 1024-byte chunks into a file opened with `context.openFileOutput(filename, Context.MODE_PRIVATE)`. It closes the file and only then records the local path. In the catch block, if the output stream was opened, it closes it quietly with `IOUtils.closeQuietly` and calls `context.deleteFile(filename)` so the next run downloads the file again. The output stream is held in a variable called `fis`, and that name reads like "file input stream" next to `input` and `bufferin`, which really are input streams. Renaming it to `fos` makes the write side obvious. I'll also inline `url1` into `url = new URL(...)`, since the local adds nothing.

The risk is all in consistency. Every use of the stream has to be renamed: the declaration, the assignment, the write, the close, and the null check and close in the catch block. If I miss one, either it won't compile or the cleanup quietly stops working. I'm keeping the structure as it is and not reworking it into try-with-resources, so behaviour doesn't change. A test should show that a successful download still records the path. It should also show that an IOException partway through the copy still deletes the partial file.